Clicking an item row in the remote list screen, and in the similar color, Wi-Fi and Bluetooth list screens, should hand onItemClicked the clicked container as a ViewGroup. Today the binding code calls the parameter cast without stating which type it needs. That relies on inference and may not build against the current helper. The wiring should name the expected type outright, so the cast checks the view against ViewGroup.

Each container_desc row's DebouncingOnClickListener calls target.onItemClicked with Utils.castParam(v, "doClick", 0, "onItemClicked", 0). The strings and indices only label the exception when the view has another type. Nothing in the call says which type is wanted, so any check has to depend on generic inference from the onItemClicked parameter. A helper that verifies the type at runtime needs the class passed in. I'm probably aligning with a castParam overload that takes a Class argument. Whether the old five-argument form still exists needs a look in Utils. I'll pass ViewGroup.class, which matches what onItemClicked takes.

The same edit applies to every generated binding that routes a click into onItemClicked(ViewGroup). That covers RemoteListFragment's three rows and the ColorListFragment, WifiListFragment and BluetoothListFragment bindings. I'll also search other bindings for castParam calls still missing a type. onBackClicked is bound separately and I'm leaving it as it is. A test should click a container that is a ViewGroup and check that onItemClicked receives that view. It should also bind a plain View under one of these ids and check that the click throws an exception naming doClick and onItemClicked.